When a font loads successfully, CaseDispatcher applies weight and style synthesis through an opaque helper, Ef.b_2.H, whose purpose is unclear. It should instead use the standard Compose font-synthesis behavior, so fake bold and italic match what the platform produces and the code is readable.

In the branch where a font loads, the code takes the loaded typeface, or `fallback.invoke(request)` when loading returns null. It then passes `request.fontSynthesis`, the typeface, the font, the weight and the style to `Ef.b_2.H`. It puts the result into `Pair(null, synthesized)`. I can't tell what that helper does from its name, so I can't be sure it synthesizes the way Compose would. I'm replacing it with `synthesizeTypeface` from `androidx.compose.ui.text.font`, called as an extension on `request.fontSynthesis` with the same arguments, which keeps the same inputs. It takes the typeface as `Any`, so I cast it.

The fallback-only branch stays as it is. I still need to check whether `Ef.b_2.H` is used anywhere else before removing it. A test should load a regular-weight font, request bold or italic with synthesis allowed, and assert that the result is synthesized. It should also check that `FontSynthesis.None` leaves the typeface unchanged.